CateFragment no longer compiles against the renamed shared base classes and widgets. BaseFragment's page-name accessor and its show/hide lifecycle callbacks have new names. The banner adapter's setters for data and click listener have been renamed. StickyGridHeadersGridView is now imported from a different package. Without these updates the category page breaks the build, and its visibility tracking stops receiving lifecycle events. The fragment needs to follow the new names while keeping its current behaviour: no page name, banner setup and visibility toggling stay as they are.

Right now CateFragment overrides getStatName() and returns null. It pairs onVisible/onInvisible with onSelected/onUnselected, and every one of those calls setActive(true) or setActive(false). It also configures CateBannerAdapter through setOnItemClickListener and setData. Across the project the base APIs are being renamed. ClassifyFragment now overrides onShow() and onHide(), and CommunityTopicFragment now overrides getPageName(). AccountCancelActivity's adapter uses setItems and setClickListener. So this fragment's overrides either fail to compile or become orphaned methods that nothing calls. An orphan is the worse case: a stale onSelected without @Override enforcement would silently stop firing.

The fix is a straight rename. getStatName becomes getPageName and still returns null. onSelected/onUnselected become onShow/onHide, and each still calls super first. setOnItemClickListener becomes setClickListener, and setData becomes setItems. The visibility helper setActive becomes postVisibility, presumably because the base class renamed it too; I still need to check that postVisibility takes a boolean with the same meaning. The grid view import moves to com.tonicartos.widget.stickygridheaders. The local StickyGridAdapter import stays unchanged, so I must confirm the tonicartos StickyGridHeadersGridView still accepts that adapter type. I keep each callback's true/false mapping exactly as it is, so onVisible and onShow activate and onHide and onInvisible deactivate.

A parent like ClassifyFragment now forwards onShow/onHide to its current child. That means these overrides are what actually drive the fragment's active state, and the @Override annotations help catch any name that didn't move. The other screens that use the same adapter and base-class methods are changing alongside this one. A test should check that showing the fragment through its parent turns visibility on, and hiding it turns visibility off. It should also check that banner clicks still reach the listener set through setClickListener.